After a failed attempt to open a restricted folder such as Android/data in the file manager, the app ends up in a stuck state. The user sees the "no USB debugging permission" failure dialog and dismisses it, goes back, and taps another restricted folder such as Android/obb. The explanation dialog ("USB 调试权限说明") that should come up before asking for permission does not come up again. Each new attempt should start from a clean state and explain the permission again, so the user can understand what is needed and retry after turning on USB debugging.

In RestrictedDirHelper, when findLocalAdbAddress returns an empty serial, the code sets lastFailureReason to the "未找到本机可用的 ADB 连接端口…" message and returns null. That early return does not clear the authorization-waiting state that the grant flow probably set when the user pressed "授予权限". With that flag still set, the next tap on a restricted folder probably takes the "already waiting" path and skips the explanation dialog. The fix is to call resetAuthWaiting() before the early return, so the no-port failure leaves the helper idle like any other finished attempt. Other early-failure returns in that method probably need the same check, and I should look at them.

I prefer resetting at the failure point over resetting when the failure dialog is dismissed. The dialog is UI and is only one way out. The helper's state should be right whatever the UI does afterward. Resetting next to where lastFailureReason is set also keeps the reason text and the state change together.

For the test, I move the existing scenario into a helper, failToOpenAndroidData, and it returns the FileManagerActivity. The helper creates both Android/data and Android/obb, turns ADB_ENABLED on, taps "data", accepts the explanation, and waits for the failure title. The original test keeps its assertions on the failure title and message and then dismisses the dialog. The new test dismisses the dialog, presses back, idles the main looper, then highlights and taps "obb". It asserts that the title is "USB 调试权限说明" again. This pins down that a failed attempt does not block the next one.